The criteria selection screen in decision support is unusable. Its spinner holds a single comma-joined placeholder string, there is one sample question about boring size, and the answer and message arrays do not line up with the spinner entries. A farmer cannot pick a real criterion and get a yes/no verdict. The screen should offer the real precision-farming criteria behind a "choose one" first entry. Each choice should show its question and answers, and picking an answer should show its verdict. Some questions have a fourth answer, and it should appear only for those questions.

At the moment `onCreate` fills every array inline with sample data. `dSpinnerText` is one string, "Soil,Climate,Tempearature,", so it is a single spinner item and not three. `dcriteria_questions` holds one entry. The three label arrays and the three message arrays hold two entries each. `onItemSelected` stores `position` in `dspin_sel` and indexes the question and label arrays with it directly. Position 0 hides the question and the buttons. Any real content at position 1 and beyond would read past the one-entry question array. In short, the screen is a stub.

I want the real criteria to live with the other decision-support constants, so `onCreate` will take its arrays from `DConstant` under a `prec_` prefix. The spinner list will keep a placeholder first entry, because position 0 already means "hide everything". That leaves a choice about the data arrays. I could pad each one with a dummy slot at index 0 so the old "same index as the spinner" rule still holds. Or I could shift the index by one. Padding nine arrays with dummy entries is easy to get wrong and easy to forget. So I will set `dspin_sel = position - 1` and index everything with it, and I will fix the comments that promise "no offset". After that, the question and answer arrays have exactly one entry per real criterion, and the spinner list has one more entry than they do.

Some criteria have four answers. The code already handles the buttons one by one, with each listener clearing the others, and I will keep that pattern. A full move to a RadioGroup would mean reworking every listener, which is more than this change needs. So I am adding `dcriteria_rb4`, bound to `R.id.radioButton4`, along with `dradio4` and `dradio4_message`. The layout needs that fourth button. Each of the three existing listeners also has to clear rb4, and rb4's own listener clears the other three. rb4 shows the dialog only when `checked` is true, so the clearing calls do not open extra dialogs.

To say "no fourth answer" I will use an empty string in `dradio4` and hide the button when the entry `isEmpty()`. This keeps all the arrays the same length. The catch is that the `DConstant` arrays must have an entry for every criterion, even an empty one. A null or a short array would crash on selection. Position 0 also has to hide rb4 alongside the other three. At position 0, `dspin_sel` becomes -1. That is harmless only because the buttons are hidden then and no listener reads the arrays. I should keep that in mind if anything later reads `dspin_sel` outside the checked handlers.

Other work follows from this. `DConstant` needs the `prec_` arrays, and their lengths have to stay consistent with each other. `activity_dcriteria_selection` needs `radioButton4`. Whatever builds the spinner adapter from `dSpinnerText` probably needs no change, but I should confirm it just lists that array.

For tests, the Robolectric style used by the other decision-support screen tests fits here: select a spinner position, then read the latest alert dialog's message. I want to pin down several things. Selecting position n shows question n-1 and its labels. The fourth button is gone for a criterion with an empty fourth entry and visible for one that has one. Checking each button shows the message at the matching index and unchecks the others. Selecting position 0 hides the question and all four buttons. One more check should assert that every `prec_` question and answer array has the same length, and that the spinner list is one entry longer.